When a picture's upload through the page's upload bridge takes longer than about five seconds, as on a slow network, the page is told the upload succeeded before the URL arrives. Uploads should report every URL however long they take, and a test should cover the slow case.

In ImageUploadUtil, the batch waiter task calls mCountDownLatch.await(5000, TimeUnit.MILLISECONDS) and ignores the result. It then hands mList to imageUploadCallBack.success either way, so an upload slower than the timeout reaches the caller incomplete and the URL is missing. The fix is to await the latch with no timeout, since every entry counts down on success or on failure. I also update the pool's comment, because the waiter now holds a core thread until its whole batch is done, not for at most five seconds. If an entry can ever finish without counting down, the wait never ends, so the failure paths still need a look.

In WebPagesTest, I keep the bridge in a local variable so I can call jsUploadFile twice. I record the first uploaded value, select a second picture and sleep past five seconds. Then I wait until the page holds a new, different uploaded value. The test should show that the slow upload still delivers its URL to the page.